In the progression editor, clicking "Play Selected" when no progression element is selected goes wrong: the absent selection is passed straight on to playback. The button should do nothing in that case, and a test should guard this.

ProgressionEditor.getSinglePlayNotes currently hands m_table.getSelectedElement() straight to PlayerData.Create. The existing comment admits that the selection can be null and is passed along unchanged. So with nothing selected, "Play Selected" builds player data from null. That probably throws or produces garbage further down. The simplest contract is that there is nothing to play, so the method returns null when no element is selected. I check the selection once in the editor rather than teaching PlayerData.Create about null, because an empty selection is the editor's concern. I still need to check that the PlayerHost caller treats a null PlayerData as "play nothing" and does not dereference it.

For the test, I build a ProgressionEditor on the first exported progression from MasterProgression. I leave the selection empty and click the "Play Selected" button through SwingTestUtil. The click must complete without an exception, which pins down the no-selection behaviour.